Mini chess cannot run because the position generator is built on the wrong types. It returns this build's memory-game board. It also describes each placement with an unrelated text type, and uses piece kind, side and square-list types that the mini chess round, the board factory and the search cannot use. The generator should produce a real 5x5 mini chess position that the round can play from the "mini-chess" deep link and that the computer can search. How positions are chosen must not change: the piece mix, pawn rows, retry count and fallback position stay as they are.

PositionGenerator draws a white king on a random square and a black king on a random square not next to it. It then places three or four white pieces and a level-dependent number of black ones, using pickPlacement for each. It builds a board from the square-to-piece map and keeps the result only if both kings stand and getPieces has at least three entries. After that it scores the position through the search. If 400 attempts fail, it returns a fixed position: white king on (0, 0), white rook on (2, 1), black king on (4, 4). The logic is fine, but every type it touches is wrong. It returns Board, which in this build is the memory board. Placements are ColoredText. Piece kinds and colours go through PieceKind and Side, and it reads piece.side and piece.kind. The square list is a SquareList, and its iterator is cast to ListCursor.

Because of this, nothing the mini chess round needs can come out of the generator. The round wants a 5x5 board that holds a piece or null per square and a side to move, lists moves and reports a missing king. The search wants the same. BoardFactory.fromMap has to build that board. A Board-typed result cannot feed any of them.

I could try to widen Board to cover chess, but Board already has a job as the memory board. Mixing the two would tangle both games. A separate mini chess board type is cleaner, and the generator should return it. I am also retyping the rest to the chess vocabulary: PieceType and PieceColor, and Piece with color and type fields. Placements get a small pair type holding a square and a piece, in place of ColoredText. The square list becomes a SegmentList whose listIterator I read as a plain ListIterator, so the ListCursor cast goes away. I should check that SegmentList really returns a standard ListIterator there. The local names pieceKind and side can stay; only their types change.

The behaviour has to come through untouched. The PIECES table keeps three pawns, two knights, two bishops, two rooks and one queen. pickPlacement still draws the kind before looking at squares and still keeps pawns to rows 1 through 3 through the same rank test. A null placement still abandons the whole attempt rather than keeping fewer pieces. A null black king still drops the attempt. The white-piece check before scoring still looks for a queen, rook or pawn. The fallback keeps the same three pieces on the same squares, now built as placements. BoardFactory must index squares as rank * 5 + file, the row-major order SQUARES is built in, and must set white to move.

Elsewhere, Piece needs its color and type fields, and the board type needs isKingMissing and getPieces. BoardFactory has to return the new board. SearchEngine and the round have to accept it. Every other caller that used PieceKind, Side or ColoredText for chess needs a look so the old names do not linger.

Tests should cover a few things. For levels 1, 3 and 5, generate should return a board with both kings present, white to move and no pawn on rank 0 or 4. The fallback layout should come out exactly as described. Through the deep link, a tapped illegal move should leave the counter at 0 and the board unchanged. A legal move should advance the counter to 1 and show SearchEngine's reply at the difficulty's depth. Taking the black king should win with the difficulty's score.